The quick-settings tile test checks the wrong thing. It fakes a running service by reaching into the app component and dropping a bare ReaderService into the shared Holder. It then asserts only that the showOverlay value flips. That never shows a real overlay appearing. The test should connect the service the way the app does and confirm that clicking the tile, with the service on, actually shows the overlay.

Right now QuickSettingsTileTest casts the application's generatedComponent to ReaderAppComponent. From there it pulls the Holder and the showOverlay OverlayController out of their providers and sets a freshly built, never-connected ReaderService on the holder. After the click it checks that the controller's value is true. This ties the test to the component's internals. It also skips the path where the service puts itself in the Holder on connection, so a broken observer between showOverlay and the overlay window would go unnoticed.

I'll use ReaderOverlayTest.connect(), which the welcome-screen test and both launchers are also switching to. It gives back a connected ReaderService that has set the Holder itself. The component, Holder and OverlayController imports can then go. The overlay probably appears through a posted task, so after onClick I'll idle the main looper with ShadowLooper before asserting service.getOverlay().isShowing(). The test should still pin down the service-off half: the tile shows welcome and the click starts WelcomeActivity. With the service on, the subtitle reads "On", the overlay is showing, and no activity is started.